Two tests each poll for the app's process to be killed, with their own loop, interval and timeout. The copies are already drifting apart, and every new test that checks for process exit needs the same boilerplate. One shared way to wait for process end is wanted.

Today `ActivityTest.processEndsAboutThreeSecondsAfterStorageIsFreed` loops on `ShadowProcess.wasKilled(Process.myPid())`, sleeping 50 ms until 6000 ms have passed since `start`, and then asserts. `Launch.start` does the same job differently: it loops up to 100 times with 100 ms sleeps before its assert. The two do the same thing in two shapes. I want one static helper on `Launch` that takes a timeout in milliseconds, polls every 50 ms against a deadline, and returns the final `wasKilled` result. Both callers then assert on that result. `start` keeps its "the process was not ended" message and passes 10000, which matches its old worst case of 100 sleeps of 100 ms.

With the helper in place, `ActivityTest` no longer needs its `Process` and `ShadowProcess` imports. The helper checks `wasKilled` once more after the deadline, so a kill that lands just at the end still counts. The timing assertion in `ActivityTest` stays, because `start` is still taken before `Launch.launch()`. Elapsed time of at least 2500 ms is still checked separately from the helper's return value.